The network-module factories, MasSpecsApiFactory among them, are typed against unclear short names: ck.c_2 for the factory contract, el.a_2 for their Retrofit provider, and ck.f_2.f for the null check on the module result. Nobody can tell what these are. They should use the standard dependency-injection factory, provider and null-check types, so the wiring reads plainly and fits with the rest of the graph.

Today MasSpecsApiFactory implements ck.c_2<MASSpecsApi>. It holds its Retrofit dependency as el.a_2<Retrofit>, takes that same type in both the constructor and create, and wraps NetworkModule.provideMasSpecsApi in ck.f_2.f. The names are unclear. Their roles are not: ck.c_2 is the factory contract, el.a_2 is a provider with get, and ck.f_2.f guards the module's return value. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That puts the roles in the code itself. A local wrapper or alias would only keep the confusion. Behaviour should stay the same: Retrofit is still fetched through retrofitProvider, and the module result is still null-checked.

The same pattern runs through the sibling factories, including SupportApiFactory, AssetsFrontApiFactory, OnDemandApiFactory, OnStreetApiFactory and RetrofitFactory2, so they all move together. Every caller of create that passes an el.a_2 probably has to pass a javax.inject.Provider instead, and I still need to check those call sites. I also need to confirm the Dagger runtime on the classpath has checkNotNullFromProvides. A test should show that create with a Provider<Retrofit> yields the module's API, and that a null from provideMasSpecsApi throws a NullPointerException.